The vacancy contact-information screen's view model no longer lines up with the contact and vacancy models it writes to. The fields it sets on a contact entry and the two checkbox flags have been renamed in the models. The screen needs to keep filling in phone, email, contact visibility and the detailed-info agreement under the new field names, so that it builds again and saves the user's input as before.

Right now setPhone and setEmail build a ContactModel with a `data` argument holding the trimmed text (or an empty string). setContactsVisibility and setDetailedInfoAgreement copy the model with `isContactsVisible` and `isAgreeWithDetailedInfo`. The model classes now use `value`, `contactAvailableToAll` and `detailedInfoAgreement`, so these named arguments break. The same kind of rename runs through the other view models. My fix is to swap in the new names and leave the logic alone: the trimming, orEmpty, addOrReplace keyed by contact type, and the receiver-style copy inside updateModel all stay as they are.

In observePostErrorFieldIds I also change the constructor reference BaseDialogAction::ShowErrorModel to an explicit lambda, `{ BaseDialogAction.ShowErrorModel(it) }`. The reference probably no longer resolves cleanly after the model changes, and the lambda keeps the mapping the same. The debounce and distinctUntilChanged stay unchanged. I still need to check that addOrReplace compares entries by type rather than by the renamed field. A test should confirm that setting the phone twice replaces the first entry and leaves a single one, that blank input gives an empty value, and that each checkbox sets its own flag.